The DI factory that builds HomeNavigator is typed against unclear classes (e_2, a_2) and reads its Fragment argument through an unclear helper, u_2.d, passing "$this$factory"-style strings. It should be written against Koin's own Scope and ParametersHolder types, so the factory can be read and kept up to date.

FragmentWrapperFactory9 currently implements Function2<e_2, a_2, Any>. It gets its Fragment by calling u_2.d with the scope, the parameters, a couple of label strings, Fragment::class.java and index 0, then casts the result to Fragment and passes it to HomeNavigator. Nothing about e_2, a_2 or u_2.d says what they are. I want the factory typed as Function2<Scope, ParametersHolder, Any>, and I want it to take the first parameter with params.elementAt<Fragment>(0, Fragment::class). I keep the `as Fragment` cast so the behaviour stays as it is: a missing or non-Fragment value still throws before the navigator is built, which is what the KDoc already says. With the helper gone, the u_2 import goes too.

Sibling factories in app.di4 and app.di3 need the same treatment so the DI code stays consistent. Some of them still import u_2 after switching, which probably deserves a look. A test should check two things. Resolving the factory with a Fragment at index 0 should produce a HomeNavigator. An empty or wrongly typed parameter should fail.